The makeup editor's tests stop once makeup shows on screen and never check the save step, which is where a user's work becomes a file. Two paths need cover. When the photo comes from the camera, tapping next should write a JPEG into the app's save folder and open the share screen, keeping the camera flag. When a caller passes a target URI, tapping next should write the photo there and finish with result code 1244 and a success flag. In both cases the saved image must keep full size and actually contain the makeup.

Today the tests build FotoMakeupAdvanceActivity, place the eyes by hand and check pixels in the on-screen bitmap, for example the lip colour at (200, 340) after fine-tuning. Nothing presses btnnext, so the save code can write the bare photo, shrink it, drop it in the wrong folder or send the wrong extras, and no test fails. The screen and the saved file can differ without anyone noticing, and the saved file is what the user keeps.

I want two end-to-end tests, one per exit route. For the camera route I make a 400×400 bitmap filled with SKIN and give it to the camera bitmap holder on BeautyEngine. I start the activity with sorce_from_where set to 1 and fromCamera set to true. I place the eyes by hand and click btnnext. Then I wait for the next started activity. It should be NewPhotoShareActivity, keep fromCamera, and point PhotoShareActivity_ToShareImageUri at a file whose parent folder is canonically the same as FileSaver.getSavePath(). For the caller route I use the existing share helper with activitycamera_threeuri set to a file URI in the cache directory. I wait until the activity is finishing and assert result code 1244 with save_three_success set to true.

Saving probably runs off the main thread, so I poll with waitFor rather than assert right after the click. For the file contents I decode the JPEG and check its size first: width 400 in one test, height 400 in the other, which shows the save keeps full size. Then a small helper, lipsFromSkin, adds up the per-channel gap between the pixel at (200, 306) and a forehead pixel at (20, 20). It requires that sum to be above 30. JPEG changes exact colours, so an exact match like the on-screen test uses would be fragile. A plain-skin photo should give a gap near zero, and painted lips should clear the bound easily. I use (200, 306) rather than 340, probably because it sits safely inside the lip area in the saved image. That still needs a check against how placeEyesByHand positions the face.

No production code changes for this. If either test fails, that is a real bug in the save path, and I fix it there instead of loosening the test.